The hand-written parsers in app.proto, including the InputEvent parser, are built against a package called `ink` rather than the standard protobuf runtime. They extend a raw AbstractParser, return a plain Object from parsePartialFrom, and write straight into fields such as the exception's unfinishedMessage and the message's unknownFields. We want these parsers to compile and run against the regular com.google.protobuf library. Callers should get correctly typed InputEvent results without casting. Partial-message and unknown-field handling must behave the same on both the success and error paths.

The InputEvent parser reads tag 10 into type2 as raw bytes and tag 18 into points2, one NameLabel per occurrence. It guards points2 with bit 0 of mutable_bitField0_, wrapping the list with Collections.unmodifiableList both in the Throwable handler and after the loop. On error it stores the partial message on InvalidProtocolBufferException. An IOException is wrapped into that same exception type. It then fills in the accumulated unknown fields. All of this goes through types imported from `ink` and direct field assignments, `e.unfinishedMessage = msg` and `msg.unknownFields = ...`. Those only work if that package exposes the fields to us.

To move to com.google.protobuf I need more than swapping the imports. AbstractParser there is generic, so I parameterise it as AbstractParser<InputProto.InputEvent> and narrow the parsePartialFrom return type to match. That gets rid of the raw Object. For the partial message I'll call the public setUnfinishedMessage(msg) rather than write to a field.

For unknown fields, I'm probably better off not depending on a field that may not be reachable, which means using a setter on the message. I'm assuming InputProto.InputEvent gets a setParsedUnknownFields method, or already has one. That still needs a look in InputProto.

The same rewrite has to go into the sibling parsers for ItemList.Item, StrokeSet and PointerSample. PointerSample also casts input to CodedInputStream.Decoder before calling readRawVarint32. That cast can become a direct call on CodedInputStream.

The control flow stays as it is, including the extensionRegistry.getClass() null check. Unknown fields are still recorded on both exit paths, and points2 is still made unmodifiable only when the bit is set.

Tests should cover three things:
- A successful parse returns an InputEvent whose points2 cannot be modified when tag 18 appears, and whose unknown fields survive a round trip.
- Truncated input throws InvalidProtocolBufferException, and getUnfinishedMessage() returns the partial InputEvent with its unknown fields set.
- A null registry still throws.